In the gift grid, recycled item views sometimes show a stale image, price or click action left over from an earlier gift. A gift that has no image or no price ends up looking, and acting, like a different gift. Each cell should show only its own gift's data.

GiftAdapter2's holder binds a gift by setting the image and a click listener on rootView only when the gift has image data. Likewise, it sets priceText (and probably priceIcon) only when the price branch applies. RecyclerView reuses holders, so when a gift misses those fields, the view keeps whatever the previous occupant set. That includes its click listener, which selects an item and calls notifyItemChanged(position). This is the classic missing-else recycling bug.

I'll add else branches that reset the state. The image goes to the existing R.drawable.img_load_defult_gift placeholder, the listener is cleared with setOnClickListener(null), priceText is set to an empty string and priceIcon's drawable is cleared. I'd rather do this than clear everything at the top of bind, because it keeps each field's handling in one place. I still need to check whether the name and buy_status branches have the same gap. A test should bind a full gift, then rebind the same holder with a gift lacking image and price. It should then assert the placeholder, empty price and no click action.